On the cart screen, tapping the empty-input area should hide the placeholder text, show the search box and its companion view, focus the search box and raise the keyboard. Today this listener uses view names that don't match the ones the other cart listeners use for the same views. So it doesn't line up with the layout binding, and the swap may not work.

Right now `CartEmptyInputListener.onClick` checks whether `displayText` is empty. If it is, it hides that view, shows `editInput` and `editActions`, requests focus on `editInput`, then calls `AppUtils.showKeyboard` on it. The visibility listener and the search click listener now work on the binding through `totalPaymentTaxSub`, `editTextSearch` and `totalPaymentDiscountSub`. On focus, the visibility listener hides `totalPaymentTaxSub` and shows the other two, so the mapping is clear: `displayText` becomes `totalPaymentTaxSub`, `editInput` becomes `editTextSearch`, and `editActions` becomes `totalPaymentDiscountSub`. I could rename the layout ids back instead, but the other listeners already depend on the current binding names. Aligning this one is the smaller, consistent fix.

The behaviour itself stays the same. The emptiness check now reads `totalPaymentTaxSub`. Focus is still requested before `showKeyboard`, so the helper gets the focused input. I still need to confirm that the binding type `FragmentCart` exposes (probably `CheckoutSummaryBinding`) has exactly these three fields. A test should click with empty text and assert that `totalPaymentTaxSub` is GONE, the other two views are VISIBLE, and `editTextSearch` has focus. It should also check that non-empty text leaves every view untouched.